The list views that use the pull-to-refresh and load-more widgets call them through single-letter methods such as `c()`, `a(false, false)`, `a(false)` and `PtrDefaultHandler.b(...)`. Nobody can tell from the call site what each one does. Every call in this followed-users view should use a descriptive name, with no change in refresh or paging behaviour, so the code can be read and maintained.

Today the response callback in this view always stops the indicators first, before checking the result. It calls `refreshLayout.c()` to end the pull-refresh and `refreshLayout.a(false, false)` to reset load-more. After a successful page it calls `a(false, hasMore)`. Setup turns off automatic load-more with `a(false)`. `checkCanDoRefresh` hands off to `PtrDefaultHandler.b`. The names are unclear, and the overloaded `a` is worse: `a(boolean)`, `a(boolean, boolean)` and, in sibling views, the listener overrides `a(PtrFrameLayout)` and `a(LoadMoreContainer)` all look alike. So I am moving the widgets to descriptive names: `refreshComplete`, `loadMoreFinish`, `setAutoLoadMore`, and `PtrDefaultHandler.checkContentCanBePulledDown`.

I am doing this across all the views at once, not adding wrappers only here, so each call site reads the same. The sibling views (fans list, followed topics, bill list, topic chooser, exchange list) get the same edits, and their listener overrides are renamed to `onPullRefresh`, `onLoadNextPage` and `canPullToRefresh`. This file's `checkCanDoRefresh` keeps its name. I still need to check that the renamed handler methods map one-to-one onto the old ones. In particular, the exchange view switches from `PtrDefaultHandler.c` to the same `checkContentCanBePulledDown`, and I should confirm that this behaves the same. The `hasMore` formula, the page increment and the order of the calls stay as they are. A test should pin down that the indicators still stop on error responses, and that the page advances only when `hasMore` holds, which a cached response never does.